Parameter null checks are spread across several project-local helpers, such as NullChecks.checkParam and Checks.checkParam, each with its own names. They should all go through Kotlin's standard Intrinsics null checks, so there is one consistent null-check path and the duplicate wrappers can be retired.

In AlertDialogShower.subscribe, the host ActionDispatcher is checked with NullChecks.checkParam(showDialog, "this$0") before a DialogBuilder is built from its target. The same helper, or a sibling Checks.checkParam, appears across many classes, so the codebase has several names for one behaviour: throw when a parameter is null, naming the parameter. I am replacing the import with kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same arguments. I am not routing the calls through another renamed wrapper, because that would only add one more alias. The label string "this$0" stays as it is, so the parameter name reported on failure keeps the same text. Whether the exception type matches what the old helper threw still needs a look.

This is a mechanical swap across many files. Call sites that check expression values move to checkNotNullExpressionValue. Once nothing imports app.jvminternal.NullChecks, it can probably be deleted. A test should confirm that subscribe still throws, naming "this$0", when the host is null, and otherwise builds the dialog as before.